The info-flow module adapters still override createLayoutHelper and bindViewHolder. The QfModuleAdapter base they extend now expects getLayoutHelper and onBindViewHolder, so these adapters no longer line up with it. Bring each of them into line with the base class so the feed modules build and render again.

LeftPictureAdapter extends QfModuleAdapter and marks createLayoutHelper, which returns a new LinearLayoutHelper, with @Override. It does the same for bindViewHolder(BaseView, int, int), which wraps its binding in a try block that prints and swallows any exception. The base class probably names these hooks getLayoutHelper and onBindViewHolder now. If so, the @Override annotations fail to compile, or the old overrides are never called. I'll rename both methods and keep their bodies and signatures as they are. The layout helper and the bind behavior, including the swallowed exception, stay the same.

The same rename is needed in the other adapters on this base, such as InfoFlowViewpagerAdPaiAdapter and InfoFlowWeatherAdapter. The weather adapter's constructor Javadoc mentions createLayoutHelper, so that text needs updating too. Other QfModuleAdapter subclasses and any callers of the old names still need checking. A test should confirm that each adapter's getLayoutHelper is the one the delegate uses and that onBindViewHolder is called when a row binds.